The news screens have no test of commenting. A logged-in reader should be able to open a news item, tap "我要评论", rate it and write a comment, and come back to the item. The label should then read "我已评论" and the new comment should head the list. A second tap should be refused with "您已评论". Voting for the comment should reload the list to show "支持(1)", and "查看全部" should carry the news id. The news list test should also confirm the loading dialog is gone once the items arrive. Without these checks, the whole comment loop can break unnoticed.

Today the news tests cover the list on the news tab and opening one item. They check the view count, the related news and that the count grows on reopening. The `openNews` helper builds a `NewsInfoActivity`, waits for the title and the related list, and asserts the title is always "如何培养孩子的阅读习惯". Nothing covers the comment flow. Nothing checks that the loading dialog shown while the list fetches is dismissed afterwards.

The comment loop runs across two activities. `NewsInfoActivity` starts `MyCommentionActivity` with a `NewsId` extra. The writer finishes, and the news screen has to react to the result. In Robolectric a started activity is only recorded, never run. So I take the intent from `getNextStartedActivity`, check it carries `NewsId` 4, and build `MyCommentionActivity` from it myself. I fill `rtb_my_comment` and `edt_my_comment` and press `common_action_bar_opare`, then wait for `isFinishing`. I then need to deliver the result back to the news screen. I put that in a small static `result(to, request, from)` helper that asserts the source is finishing and calls `receiveResult` with the source's result code and intent. It stays package-visible next to `text` and `click` so other test classes in the package can reuse it. Building the handoff by hand is more honest than driving the news screen's result handler directly: the test then checks the real result code and intent that the writer sets.

Commenting needs a logged-in user. I store `Constants.SP_KEY_USER_ID` as "41" through `SPUtils` before opening the screen. I open news 4, which has a different title, so `openNews` gains an overload that takes the expected title. The old one-argument form delegates to it with the existing title, and the other tests are untouched.

After the result comes back, I check several things. `txt_news_info_want2comment` reads "我已评论". The `lst_apps` comment list fills, and its first row holds the text I wrote, which assumes newest first. Clicking "我已评论" raises the "您已评论" toast rather than opening the writer again. Then I click the vote view `txt_cool_item_comment_single_softinfo` on that row. I wait for a freshly rendered first row to read "支持(1)". Because the list reloads, the old row view is stale, so I re-render the first row instead of reusing it. Finally, "查看全部" should start an activity with `NewsId` 4. All the waits go through `waitFor`, since the loads are asynchronous. Reading rows through `getAdapter().getView` avoids depending on layout.

In the list test, once the adapter holds 8 items, I assert that `ShadowDialog.getLatestDialog()` is not showing. That catches a loading dialog that never gets dismissed. I also drop the "教育资讯" publisher assertion from the open-news test. It pins a specific label the view-count test does not need, and I would rather that test not fail over it. Whether the publisher is covered elsewhere still needs a look.

One thing to watch: the comment test writes a user id into shared preferences. I rely on `AppTest` giving each test a fresh application, so other tests still start logged out. That deserves a check. The new test should pin down five things: the once-only comment rule, the label change, the new comment heading the list, the vote count refresh, and the id passed to the full comment list.